When a stored step record's date cannot be parsed, the data sets are built starting at the current time, but the update requests still get the unparsed (null) time. Each update to the fitness history should use the same start time as the data set it carries.

Here is how the code works now. `oldTime` comes from `BtPactUtil.str2Date(target.getDate())` and can be null. The comment says a null result makes each of the steps, distance and calorie sets start at the current time. The three `updateDataSet` calls, however, all receive `oldTime`. When parsing fails, every update gets null while its set holds a real start. The update request and its payload then disagree about the time window. I still need to look at how `updateDataSet` uses that time to see how badly it fails.

One option is to replace a null `oldTime` with "now" once at the top. But each set is built with its own start value, `startTime`, `date` and `date1`, probably computed at slightly different moments. A single fallback could still differ from them. I will pass each set's own start to its update and reword the comment to match. The updates stay separate requests, so one can still succeed while another fails. A test should parse an invalid date and check that each update receives exactly its own set's start and never null. It should also check that a valid date still lines up.